The order detail screen opens the payment link in the in-app web view using a bare request code, 890, written out in two places. The confirm-order screen probably uses the same number for the same flow, so the value is copied by hand between screens and could quietly drift apart, breaking result handling. I want the order detail screen to use the single shared request code for the transaction-link flow. While in there, the header code that fills in the customer address and NPWP should stop storing the logged-in user in variables named `address` and `npwp`, which is misleading.

Right now `OrderDetailActivity` has two click listeners that build an `Intent` to `WebViewActivity`, put `transactionLink` under "OPEN_URL", and call `startActivityForResult` with the literal 890. One sits next to `hideButtonBack()` and the other is on `button4` next to `hideButtonCancelOrder()`. The number means "the transaction link web view", and `ConfirmOrderActivity` starts the same flow. So the right fix is to point both calls at one named value owned by `ConfirmOrderActivity`, not to add a second constant here. A local constant would just move the duplication. The cost is a new import of `ConfirmOrderActivity` into this activity. I accept that because the two screens already share the flow. I still need to check that the constant is a `const` in a companion object with the value 890, and that any `onActivityResult` here that checks the code compares against the same name. Otherwise a mismatch would silently drop the result.

In the header setup, `LoginControllerImpl.instance.user()` is read into `address` and again into `npwp`, although both hold the whole user. I'll chain the safe calls directly into the `forEach` over `customerAddress` and `customerNpwp`. Behaviour stays the same: `user()` is still called once per loop, and a null user, null `customerData` or null list still skips the loop. The matches on `addressLineNo == addressLine` and `npwpLineNo == npwpLine` still write `tvNameCustomer`, `tvAddress` and `tvNpwp`. The same naming cleanup applies in `OrderFragment`, where the user is held in `response`. There I'll rename it to `user` and build the adapter from `orders`.

A test should check that both buttons start `WebViewActivity` with the shared request code and pass "OPEN_URL" through, including when `transactionLink` is null, which the existing comment says can happen. It should also check that the header still shows the address and NPWP matching the given line numbers, and that nothing crashes when no user is logged in.